The photo comment screen's layout lambda still types its event provider as PhotoCommentViewModel.EventSink. The comment views and layout props now send events through PhotoCommentViewModel.UiEffectChannel. The layout needs to accept that channel so the screen's events and the rows' taps reach the view model through one consistent channel type.

PhotoCommentLayoutLambda takes its arguments through the constructor. Those are the text, the back callback, a FocusRequester, a provider of the view model's event sink and the comment state. It keeps them in fields whose names differ from the parameters, though names like photoCommentRepo for the FocusRequester don't describe the argument's role. Today the provider field stateProvider and its matching constructor parameter are typed Function0<PhotoCommentViewModel.EventSink>. The layout props and the comment row props declare their channel as () -> PhotoCommentViewModel.UiEffectChannel, and CommentViews emits PhotoCommentViewModel.UiEvent values into that channel. So the lambda's type is the odd one out.

I'm only changing the generic type on the field and on the constructor parameter. The unclear names stay as they are, with the existing doc comment explaining them, so that code reading the public fields by name doesn't break. Whoever builds this lambda probably needs a look to make sure it passes a UiEffectChannel provider. A test should check that an event emitted from the layout, for example a profile tap, arrives on the view model's UiEffectChannel.